In the domain form sheet, saving a domain with a timing value too large to fit an int makes the app fail instead of stopping cleanly. Oversized timing values should be refused with the usual bad-request error toast, and nothing should be sent to the server.

Right now onSave validates, then switches on the current mode. It calls importDomain with buildImportBody, or createDomain or updateDomain with buildCreateBody. The body builders probably parse the timing fields into ints. validate() probably only checks that those fields are present and numeric, not that they fit the int range. So a long digit string passes validation and then throws NumberFormatException while the body is being built, and nothing catches it.

I'll wrap the whole mode switch in a try and catch NumberFormatException there, showing Toasty with R.string.error_400. That covers all three modes in one place. I'm not adding a range check to validate(), because that would repeat the parsing logic of each builder. The exception is thrown before any viewModel call runs, so no request goes out and the sheet stays open. A test should enter a value just past the int maximum and check that the toast appears and no viewModel method is called, in each mode.